In challenge mode, clearing a piece type should also flag matching pieces of that type elsewhere in the row. Today a piece lying to the right of a special piece is missed, so the chain stops short and the player loses a clear they earned.

When flagMatches runs with gameMode 1, it should mark every board cell whose type has a nonzero clearCounts entry with the 0x40000 flag. The scan probably stops at, or mishandles, a special piece. Cells further along the same row, to its right, never get visited. I want the special piece to be stepped over, not treated as the end of the run. The scan should carry on past it rather than have a separate pass added for specials, which would duplicate the matching logic. The special cell itself must stay unflagged.

The test pins this down on an empty board. In row 5, with 21 cells per row, I put a special (16 | 0x12c0) at column 4 and a type-2 piece at column 8. I set clearCounts[2] to 1 and call flagMatches. Column 8 must gain 0x40000 and column 4 must not. Other changes ride along in the same work.